Several helpers in the codebase assign a value to a local variable only to return it on the next line. One example is the pair of methods in FirebaseUtils. Other spots carry redundant casts and parentheses. This is noise that static analysis flags and that makes simple code harder to read. It should be tidied with no change in behavior.

In FirebaseUtils, getFirebaseToken stores the result of FirebaseInstanceId.getInstance().getToken() in a final local named token and returns it immediately. isPushSupported does the same with a boolean that combines DeviceUtils.isGooglePlayServicesAvailable on the app context and the negation of DeviceUtils.isChinaMobileCountry. I'll return each expression directly. The && stays as it is, so the short-circuit order is preserved. The Play services check still runs first, and the country check only runs if the first one passes. I'm keeping the comment about both conditions, since it still describes the logic.

This is part of a broader cleanup of the same kind of inspection warnings elsewhere: redundant casts on findViewById, a doubled byte[] cast, extra parentheses, and return-only locals in FileUtils. None of it changes behavior. There is nothing new to test. Whatever tests already cover isPushSupported and token retrieval should pass unchanged.